Several shared helper classes have vague or numbered names (ItemList2, OptionList, Packet, Util, Canvas2, TextRenderer) that do not say what they are. They are being renamed across the project to names that describe their role, and the drawing entry point now takes a graphics type instead of Canvas2. The game screen that shows the player list and countdown still uses the old names and will not build. It needs to use the new names, with the same layout, text, colours, network message and countdown behaviour as today.

Today the game screen holds its scrolling row area as an ItemList2 and its tabbed header as an OptionList. It reads its setup from a Packet, stamps its start time with Util.currentTime(), and overrides draw with a Canvas2 parameter. All of its text goes through TextRenderer.drawAt with instance0 or instance1. When an entry is picked it builds a Packet of type -7, writes one byte and calls sendIfConnected. The footer shows the time left as timeLimit minus the seconds elapsed, formatted with Util.formatLongTime.

The need comes from the project-wide rename, not from a fault in this screen. ItemList2 becomes ScrollBar, OptionList becomes TextTable, Packet becomes NetPacket, Util becomes MiscUtils and TextRenderer becomes TextDrawer. Canvas2 gives way to Graphics in draw signatures. The same renames run through ShopScreen, InventoryScreen6 and MessagePanel, so this file has to follow. Otherwise it points at types that no longer exist.

I am doing a straight rename at every use instead of keeping the old names as thin subclasses or forwarding wrappers. Java has no type aliases. A shim class per old name would leave two names for each concept, and the vague ones would keep spreading. Every reference here is a field type, a local type, a constructor call or a static call, so swapping the identifier changes nothing about behaviour.

The draw override needs the most care. It is marked @Override, so its parameter has to match whatever the base class declares after the rename, which is probably draw(Graphics). If I rename everything else but leave Canvas2 in that one signature, the build fails. Inside draw, g is passed to drawDialog, drawSpriteFixed, drawScrollList, drawSelection and TextDrawer.drawAt, and g.setColor and g.fillRect are called on it directly. I need to check that the new Graphics type still offers setColor and fillRect and that each helper takes the same parameter type. The constructor also has to keep the same NetPacket reads in the same order: readInt2, readString, readByte, then the per-entry fields. The scroll list must still be built after the option list, because its y position depends on optionList.bottom(). The exception handler that only reads MiscUtils.random should stay as it is.

Everything else stays put. The header and row x positions, the -28 header offset, the highlight colour 13136426, the text colours, the 316 by 213 size, the 1001 and 1003 ids and the -7 packet type all remain as they are. Local variable names such as localScrollList1 still say "ScrollList" while their type becomes ScrollBar. That is harmless, and I will leave them rather than widen the change. I also need to confirm that NetPacket still exposes outBuffer.out for the direct DataOutputStream cast. MessagePanel uses outBuffer.stream, so the field name is worth checking, not assuming.

For tests, compiling cleanly is the first check, since a missed rename or a mismatched draw override shows up there. After that, a test should build the screen from a packet with a known time limit, name and entry list. It should check that the scroll list row count equals the number of entries and that the option list's selected row is 0. Selecting an entry should send a -7 packet with the expected byte. The countdown text should match timeLimit minus whole elapsed seconds, including once it goes negative. A rendering comparison against the current output would show that the layout and colours are unchanged.